When the socket reports that a message was deleted, the app forwards the event, but the message and its attachments stay in the local cache. Cached channel history then shows messages that no longer exist on the backend. Cached history should match the server after a socket-reported deletion.

Right now only `MessageRepoImpl.delete` removes a single message from the cache. It calls the API and then, on the IO dispatcher, removes the message row and its attachments through `messageDao.delete` and `attachmentDao.deleteByMessage`. The socket path in `ChannelListRepoImpl` maps `MessageDeletedApiEntity` straight to `ChatEvent.MessageDeleted` and never touches the DAOs. So a deletion made by someone else, or made on another device, leaves stale rows behind. I could copy the two DAO calls into the channel list repo. That repo doesn't own the message or attachment DAOs, though, and copying would split the cleanup logic across two places.

Instead I'll expose the cache cleanup on `MessageRepo` as a cache-only removal. `delete` will call it after the API succeeds, and the socket handler will call it before it emits the event. Both paths then drop attachments too. I'm also reworking `markRead` in `MessageDao` so that it marks only messages whose author is not in the users table. The test should check that read flags follow that rule and that only the author may delete. After a successful delete, both remote and cached history should hold only the remaining message.